The print dialog still casts every `findViewById` result to `TextView` before assigning it. Lint and the IDE flag these as redundant casts, which adds noise and makes the view setup harder to read. The dialog should look up its text views without the casts, the same way the printer-selection dialog is being tidied, and behave exactly as before.

In `DialogPrint`, the setup code looks up `tvCliente`, `tvCuota`, `tvMonto` and `tvFecha` with explicit `(TextView)` casts. Each one then gets its text from the `data` JSON fields `cliente`, `pagConcepto`, `pagTotal` and `pagFecha`. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assigned field, so the casts now only trigger redundant-cast warnings. I drop them on those four assignments and leave the rest of the logic, including the JSONException handling, untouched.

The inline `((TextView)findViewById(R.id.tvVersion))` is different. It is not assigned to a typed field, so there is nothing for type inference to work from, and that cast has to stay. `DialogSelectPrint` gets the same cleanup for its `ListView`. This is purely cosmetic, and no new test is needed beyond checking that the dialog still shows the same four values.